After a full-screen ad has been shown once, the loader keeps treating a show as pending. Every later failover then displays an ad when it should only preload one. A show request should stay pending only while it is actually waiting for a load, so background reloads stop popping up ads unexpectedly.

Right now showWhenReady sets pendingShow to true and stores pendingActivity at the very start, before it checks anything. The field comment admits nothing here ever resets it. If a Tencent interstitial is valid, or the other branch can show right away, the ad is shown but the flag stays set. From then on every failover shows instead of just loading, and it also keeps holding on to a stale Activity. The cause is that the flag is set unconditionally, even when no waiting happens.

I'll clear pendingShow and pendingActivity at the top of showWhenReady. They get set only in the else branch, where neither platform has an ad and a load listener is registered. I'm not adding a reset inside each show helper, because the flag then covers exactly the waiting window. The failover or load-listener path probably still has to clear the flag once it shows, and I need to check that code. I'll also update the field comment. A test should check that an immediate show leaves pendingShow false, and that a later failover then only loads.